The dashboard has several rough edges around the history list and its actions. When the list reloads, for example after deleting or confirming an entry, the search text still sits in the search box but the list shows every entry again. If deleting an entry or changing its status fails for lack of a connection, nothing happens on screen, so the user cannot tell the action did not go through. When confirming an entry, typing an amount that is not a valid number crashes the app. The dashboard should keep the active filter on reload, report connection failures, and reject bad amounts gracefully.

Today `DashboardActivity` builds a fresh `ExtratoAdapter` from `historico` on every load and sets it on `recyclerHistorico`. It never hands the new adapter the text that is still in `searchDashboard`. Any reload therefore drops the filter while the query stays in the box. Reloads come from `carregarDados()` in the `onResponse` of both the delete and the status change, so the mismatch shows up right after the most common actions. The simplest fix is to call `adapter.filtrar(searchDashboard.getQuery().toString())` on the new adapter before attaching it. I prefer that to keeping one adapter and swapping its data, because the existing code already rebuilds per load and the adapter already exposes filtering. If the query is empty, filtering on an empty string probably shows everything, but that needs a look inside `filtrar`.

The delete callback from `excluirMovimentacao` and the status callback from `confirmarMovimentacao` in `mudarStatus` have empty `onFailure` bodies. A dropped connection is silent. I'll show a short "Erro ao conectar" toast in both, using `DashboardActivity.this` because the callbacks are anonymous classes. The other screens are getting the same treatment: `ExtratoActivity` uses the same message, so the wording matches between the two screens. `onResponse` still reloads on any HTTP reply, including unsuccessful ones. I'm leaving that as it is here.

The confirm dialog parses its `EditText` with `Double.parseDouble`. Empty or garbage input throws `NumberFormatException` inside the click lambda and kills the activity. I'll catch it, toast "Valor inválido", and skip `mudarStatus`. `NovoCartaoActivity` and `ListaPadraoFragment` also accept a comma as the decimal separator. I'm not adding that here, so "12,5" will be rejected with the toast rather than crash. That may deserve a follow-up for consistency.

Tests should cover three things. Typing a query and then deleting or confirming an entry leaves only matching rows visible after the reload. A network failure on delete or status change shows the toast and leaves the list unchanged. An empty or non-numeric amount in the confirm dialog shows the toast, sends no request and does not crash.